FileUpdateManager starts its fileList from an unclear helper field, dd.s_2.a, instead of the standard Kotlin empty list. That makes the initial state hard to read and ties the class to an obscure helper. The initial list should plainly be an empty list, as it is in the related classes.

Right now the FileUpdateManager constructor assigns fileList from dd.s_2.a. Going by how the sequence toList helper treats it, that field is a shared empty-list instance, but the name says nothing about what it is. The same kind of unclear helper use shows up across the codebase: registries snapshot their listeners through dd.q_2.y, and other classes use the collections.EmptyList or codec helpers. I'm moving all of these onto the standard kotlin.collections calls, so this file should use CollectionsKt.emptyList() as well. I'm not using new ArrayList because a mutable list would change what callers get if they ever try to modify the default.

Nothing else in the constructor changes. The chunkSize stays 235, and so does the comment's arithmetic: a 1000-byte file gives ceil(1000/235) = 5 chunks, with 60 bytes in the last one. I need to add the CollectionsKt import.

A test should check that a freshly built manager exposes an empty fileList rather than null. It should also check that the upgrade loop finishes without work when no files have been set. Any remaining references to dd.s_2 elsewhere still need a look before that helper can go.